The drawer click handlers in the contacts screen still target a project-local drawer API (ItemClickListener2, DrawerItemEvent) instead of the MaterialDrawer library that the activities are moving onto. The settings and about entries, and every other drawer item, need to keep working once the drawer is built with that library. Clicking settings opens settings, clicking about opens about, and neither entry stays highlighted afterwards.

ContactsMenuHandler implements ItemClickListener2 through onMenuItemClick(View, int, DrawerItemEvent<?>). Identifier 12 starts SettingsActivity and identifier 13 starts AboutActivity, and each then calls setSelected(false) on the event. Every other identifier goes to selectDrawerItemFor. ContactsActivity is switching its drawer, account header and items over to com.mikepenz.materialdrawer, so this handler has to become a Drawer.OnDrawerItemClickListener. Otherwise the builder cannot take it. I could wrap the old interface in an adapter, but the library already hands over an IDrawerItem that has getIdentifier(). Implementing the library interface directly is simpler, and ItemSelectListener and ContactsItemClickHandler are getting the same treatment.

The method name changes to onItemClick, and the third parameter becomes IDrawerItem. The deselect call becomes withSetSelected(false). I should check that this builder-style setter really clears the highlight in the version we depend on. The return value stays the same: true for settings and about, and whatever selectDrawerItemFor returns for the rest. A test should click 12 and 13 and confirm that the right activity starts and the item ends up unselected. It should also click another identifier and confirm the call still reaches selectDrawerItemFor with that item.